The career screen and the level menu label each career level with a generic "level N" title. Players should see that level's actual race title instead, the same one shown for the race elsewhere, so a level's name is consistent wherever it appears.

Right now getCareerTitle builds "_level " + (level + 1), and the career screen passes its translation to showCareer as the title. Its doc comment says the level menu uses it for its titles too. That gives a numbered label that never matches how the race itself is named. I plan to drop getCareerTitle and have the career screen call translate(getRaceTitle(careerLevel)). Keeping a separate career-specific title would only drift from the race title again. The buttons and the other lines stay as they are. That includes line 5, which is getCareerInfo or "_won", and the "_next" button that depends on isLevelOpen(careerLevel + 1). getCareerInfo needs its own comment saying it only supplies the status line.

Every other caller of getCareerTitle, especially the level menu, still needs a look so it can move to the race title, or the build will break. I also need to confirm that getRaceTitle takes the same zero-based level index as careerLevel, or the titles will be off by one. In CareerTest, the screen expected after Phone.press(8) becomes 5 instead of -1. That probably comes from flow changes elsewhere, so I'll check it against the controller. A test should pin the career screen's title to the race title for the same level.